The drawing surface's method names and docs say something different from what the methods do. In the border element, a call named fillCircle fills a rectangle, fillRect draws a line, and drawPolygon draws an arc. The comment on the edge bits is also wrong: bit 1 is called "top" but draws the left edge. Because of this, border rendering is close to impossible to read or change safely, and anyone writing a new surface would implement the wrong thing. Rename the surface operations to match what they do and correct the edge-bit description, with no change to what ends up on screen.

The border element draws in two stages. First it fills the shape chosen by `type`: 0, 128, 256, 384, 512 or 640. Then it draws the edges picked by the low four bits of `flags`, unless all four are set and bit 64 is clear, in which case one outline call covers the whole shape in edge0's colour. The code works, but every canvas drawing call except `drawRect` has a misleading name. For the plain rectangle it calls `fillCircle`. The diagonal and straight edges go through `fillRect` with two endpoint pairs. The arcs go through `drawPolygon`, and the triangle fills are spread across `drawRoundRect`, `fillTriangle`, `drawTriangle` and `drawPixel`. The renderer confirms this: its `fillRect` body just forwards to `graphics.drawLine`. The accessors are mislabelled too. `getX`, `getColor` and `getAlpha` return clip fields, and `containsRect`, `intersects`, `mapPoints` and `loadPixels` actually set, narrow, save and restore the clip.

The edge booleans are wrong in the same way. Bit 1 is named `top`, but its case 0 call fills a one-pixel-wide column at x, which is the left edge. Reading the calls, the bits really mean 1 left, 2 right, 4 top and 8 bottom. The one exception is the rounded type 128. There, bit 1 draws the arc starting at -45 with a 90-degree span, which is the right side, and bit 2 draws the arc from 135, which is the left. The comment needs to say that the arcs swap left and right, not pretend they follow the same layout.

I want to rename the methods and leave their bodies alone. The other option the code suggests is to keep the names and swap the bodies into the methods whose names already fit. That would change the behaviour of every existing caller at once, and any call site I missed would silently draw the wrong primitive. If instead I rename the interface methods, the renderer and every call site together, each call still reaches the same body, and the compiler flags any caller I haven't updated. The new names follow what each body does: `fillRect`, `drawLine`, `drawArc`, `fillRoundRect`, `drawRoundRect`, the directional triangle fills and outlines, and on the clip side `setClip`, `clipRect`, `saveClip`, `restoreClip`, `resetClip` and `applyClip`. I'll also rewrite the interface javadoc so it describes the clip behaviour instead of pixels, flushing or point mapping.

Inside the border element I'll rename the booleans to left, right, top and bottom, and reorder the blocks so each one keeps its colour index. Left uses edge0, right edge1, top edge2 and bottom edge3, which matches how they pair up today. Some types deliberately have no case for a given edge, because that side of the triangle is only a vertex. The up triangle (256) has no top, the down triangle (384) has no bottom, 512 has no left and 640 has no right. Those gaps have to survive the reorder unchanged.

Other code calls the old names as well. The item container uses `containsRect` and `fillCircle`, and it needs `setClip` and `fillRect` now. Any other `Surface` implementation or caller in the project still needs a look, since the interface rename will break them until they are updated. The renderer's class comment mentions `mapPoints` and should refer to `saveClip`.

A test should use a recording surface and check that, for each type and each single-edge flag, the element makes the same primitive calls with the same arguments and colour indices as before. It should also check the all-edges shortcut when bit 64 is clear, the per-edge path when bit 64 is set, and the missing-edge cases for each triangle.